ScreenContent3 and the screens around it are typed against a set of unclear single-letter helper types and utilities for callbacks, null checks, string tests, list building and the unit return value. This makes the code hard to read and review, and it cannot work with standard Kotlin lambdas or stdlib calls without extra glue. I want these screens to use the standard Kotlin function types, Intrinsics checks and stdlib string and collection helpers throughout. Screen behaviour must not change: tab routing, the "k:" detail route, the dialogs and the list content must all work exactly as they do now.

Today ScreenContent3 implements s4.f_2 and puts its work in a three-argument method named c. It switches on kind: kind 0 builds the plan scaffold and kind 1 builds the lazy list. Every remembered callback is cast to s4.a_2 (no arguments), s4.c_2 (one argument) or s4.f_2 (three arguments). Parameter checks go through t4.i_2.e, the date check through t4.i_2.b, string equality through t4.i_2.a, and the list of tabs is built with g4.m_2.e. Both branches return f4.l_2.a. A reader has to work out what each of these does before the screen logic makes sense.

From how they are used, the roles are fairly clear. s4.a_2, s4.c_2 and s4.f_2 are function types of arity 0, 1 and 3. t4.i_2.e is a named null-parameter check and t4.i_2.b a plain not-null assertion. f4.l_2.a is the unit value. B4.o_2.k(detail, "k:", false) is probably a case-sensitive prefix test, and B4.h.x strips that prefix. So I'm replacing them with Function0, Function1, Function3, Intrinsics.checkNotNullParameter, checkNotNull and areEqual, StringsKt.startsWith and removePrefix, CollectionsKt.listOf and Unit.INSTANCE. I could wrap the old helpers in named adapters, but that keeps two vocabularies alive. Moving straight to the stdlib types is what the neighbouring files are doing as well, so the casts between files line up.

The interface change is the part with the widest effect. Once the class implements Function3, the override has to become invoke. Anything that calls c on a ScreenContent3, or stores it as s4.f_2, has to move too. The kind-0 constructor now takes its callback as a Function1, and handler is cast to Function1 in the body, so whoever builds it has to pass one. The remembered objects are cast to the new types: TextSupplier, StateSetter, TextInputHandler, ActionHandler, TripSubmitAction and LazyListBuilder. Each of them must implement the matching Function interface, or the casts will fail at runtime, so each still needs a look. On the callee side, BoxScreens.addDialog and boxDetail and MoveScreensKt.DateEditDialog take Function0, Function1 and Function3, so the arguments I pass them now agree.

For edge cases: areEqual treats null correctly, so a null selected tab still falls through to its own value and is not mapped to "plan". removePrefix returns the string unchanged when the prefix is missing, but here it runs only after startsWith has passed with ignoreCase false, so the box key is the value minus "k:". The date in the plan dialog branch still gets a not-null assertion before DateEditDialog, and the null-parameter checks keep their names "s" and "p". listOf over the tabs array should give the same fixed list that the tab bar reads.

The comment above the detail branch still describes the check in terms of B4.o_2.k and B4.h.x. It probably needs rewording so it doesn't point at helpers this file no longer uses. The import of Function3 also has to sit next to the other kotlin imports.

A test should pin down these behaviours. A kind-0 instance with a detail value starting with "k:" renders the box detail with the prefix stripped, and a value without the prefix renders the scaffold. The "ustawienia" route highlights "plan". Both kinds return Unit.INSTANCE from invoke. A null first argument throws with the expected parameter name. A cast check should confirm that each remembered handler type really is a Function0, Function1 or Function3, so a missed interface change shows up as a failure instead of a crash inside composition.